The Qatar standardization cache, like the other per-country caches, still casts the first entry of the country's language list to ACLanguage and imports that type only for the cast. Now that the language list is typed, that cast and import are noise. Remove them without changing which language the cache uses.

QAStdCache passes ACCountry.QATAR and the first element of QATAR.getLanguages() to the RegionStdCache constructor, with an explicit (ACLanguage) cast. That cast is the only reason ACLanguage is imported. It probably dates from when getLanguages() handed back an untyped list. If it now returns a list typed as ACLanguage, the cast does nothing and the import is unused. I still need to confirm that return type in ACCountry, and that the RegionStdCache constructor takes an ACLanguage as its second argument. I drop the cast rather than leave it in, because a redundant cast hides whether the types really line up.

Behaviour should not change. The cache still takes the first listed language. An empty language list still makes get(0) fail, as the existing comment says, so that comment stays accurate. The same edit goes into every sibling cache, such as GB, FR, SE and AR, so they stay consistent. A test should check that QAStdCache still builds and uses Qatar's first language.